The launch test only checks that the menu activity runs under MyApplication and shares its context. It does not check that the xUtils framework is bound to that application. If that setup step breaks, features that depend on xUtils fail later with no clear cause. The launch test should catch this.

Today the launch test builds MangerMenuActivity from the launch intent. It asserts that getApplication() is a MyApplication and that the application context is the same object as MyApplication.context. It then checks that the menu buttons are shown. Nothing checks the xUtils library's notion of the app. The application class probably initializes xUtils in onCreate. If that call is dropped or moved, the launch test still passes, and the failure only shows up later, elsewhere. Other tests for feedback, widgets and preferences are arriving alongside this, and some of that code probably relies on xUtils being ready.

The smallest useful guard is to assert that x.app() is an instance of MyApplication, placed next to the existing application assertions. That pins both that initialization ran and that it ran with our application, not some default. Checking instance type matches the neighbouring getApplication() check. It needs only the org.xutils.x import.